On My page, Share opens the "分享到" dialog, and its first entry, 微信好友, does nothing when tapped. Only QQ (position 1) and copy link (position 2) respond. Tapping 微信好友 should send the invite page to WeChat, and WeChat's answer should come back to the app. Today users cannot invite friends through WeChat.

In FragmentMine, the share dialog's adapter gets an inline lambda. That lambda calls shareToQq() for position 1 and copyInviteLink() for position 2. Position 0 is the WeChat item, and nothing handles it, so the tap is ignored. I could add a third branch to the lambda, but the WeChat path needs more than a one-line call. It has to build the invite page message and hand it to the SDK. I also want the fragment's item handling out of an anonymous lambda and into a MineItemClickListener class that takes the fragment. It can dispatch all three positions, and the fragment keeps only the wiring. I still need to check that MineItemClickListener can reach shareToQq and copyInviteLink, or that it gets an equivalent way to call them. I'll also fix the comment so it says 0 is WeChat.

The test drives the real flow. It hosts FragmentMine in an activity, taps the QR code row, and confirms the dialog's first item reads 微信好友. Then it taps that item. It should pin down that the next started intent targets com.tencent.mm when WeChat is installed, and that the response routed through WXEntryActivity reaches the app. QQ and copy link behaviour must stay the same.